The user-tag helper in SdkInitializer sits in a field called dataReporter and is returned by getDataReporter(). That name suggests a generic data reporter, but the object is a UserTagAction that updates user tags. Readers are misled. The field and accessor names should say what the object actually is.

SdkInitializer creates its UserTagAction lazily: the getter builds one on first call when the field is null and hands back the cached instance afterwards. The update-user-tag path returns early when NetworkUtil reports no network; otherwise it calls the getter and then updateUserTag with accountId, loginSignature and userTag. The only problem is naming. The sibling members (loginAction, pushTokenAction) take their names from their types, and dataReporter breaks that pattern, probably left over from an earlier role. I'll rename the field to userTagAction and the getter to getUserTagAction, matching getPushTokenAction. Adding an alias would keep the confusing name alive, so a plain rename is cleaner.

Because getDataReporter is public, any caller outside this class would break. Within this file the internal updateUserTag call is the only use to switch. I still need to search the rest of the project for other callers and update them too. Behavior stays the same: lazy creation, a single cached instance, and the network guard. A test should check that getUserTagAction returns the same instance on repeated calls and that updateUserTag still reaches UserTagAction when the network is available.